The web activity is hard to read and maintain. It extends a base class called `m_2` and calls helpers like `l.L`, `i_2.a`, `d_2.a()` with single-letter methods. Its `start` helper takes a pair type `h_2` read through `.a`/`.b`. Nobody can tell what these do without digging, and they tie the screen to unclear internals. I want the activity written against the standard AndroidX, Compose and system-UI-controller APIs, with `start` taking an ordinary Kotlin pair of title and URL. Behaviour should stay the same: edge-to-edge layout, transparent system bars, dark bar icons, and the same extras.

Today `WebActivity` subclasses `m_2` and turns off decor fitting through `l.L(window, false)`. It sets Compose content through `i_2.a(this) { ... }` and gets a system UI controller from `d_2.a()`. It then calls `h(true)`, `f(true)`, `c`, `b` and `d` on that controller, the last three with `Color.Transparent` and `MingTheme.colors.isLight`. From the arguments and the surrounding intent, these map to `ComponentActivity`, `WindowCompat.setDecorFitsSystemWindows`, `setContent` and `rememberSystemUiController`. The two booleans map to `statusBarDarkContentEnabled` and `navigationBarDarkContentEnabled`. The three colour calls map to `setStatusBarColor`, `setNavigationBarColor` and `setSystemBarsColor`. I'm inferring that mapping from argument shapes and the sibling eye-player page, so I'll check it against the library signatures rather than assume it. The companion `start` reads `data.a` as the title and `data.b` as the URL, so a `Pair` keeps the same order with `first` and `second`.

I'm replacing the names instead of wrapping them with typealiases or extension shims. Shims would keep the unclear types alive and leave every caller still depending on them. The eye media player page gets the same treatment in the same pass: its `d_2.a()` block becomes `rememberSystemUiController()` with `isSystemBarsVisible` and the dark-content flags. So the switch is project-wide, not a one-off.

Edge cases stay as they are. Missing `url` or `title` extras still fall back to empty strings. The font-scale pinning in `getConfigurationContext` and the back-closes-activity callback are untouched. Callers of `WebActivity.start` need a look: anything building an `h_2` must now pass a `Pair` with the title first and the URL second. A test should pin that `start` puts `title` and `url` extras whose keys match what `onCreate` reads. It should also check that a launch with no extras renders without crashing.